The selected-recipients popup no longer compiles against its layout. The views in the selected-participant dialog layout have new ids, so the popup's references to the count label, the drag area and the recipient list point at binding fields that no longer exist. The popup should work exactly as before under the new names. It shows "已选中(n)", caps the list height once there are more than six recipients, lets the user drag the list down to dismiss it or snap it back, and updates the count when a recipient is removed.

`SelectedRecipientPopupView` reaches every view through `DialogSelectedParticipantBinding`. It uses three of them. `selectedCountText` holds the "已选中(n)" label. `container` is the touch target for dragging, and its parent is the root of the snap-back transition. `recyclerView` is the list of selected recipients. The binding fields come from the layout ids, and the layout now names these views `selectedCount`, `dragBar` and `selectedList`. So the old references no longer resolve and the class fails to build. Other popups in the project seem to be going through the same kind of id cleanup, so this is part of a wider rename rather than a one-off.

The fix is to follow the generated names throughout the class. I could keep the old ids in the XML or fall back to findViewById. But the layout is where the names are meant to live now, and a mixed scheme would only confuse the next person. I also want the behaviour to stay identical: only the references change, not the logic around them.

The touch handling needs the most care.
- On ACTION_DOWN, `onTouch` copies the list's measured `height` into `startHeight` and pins its layout height to that value, so `onScroll` can add `distanceY` in real pixels and clamp at `startHeight`.
- On ACTION_UP or ACTION_CANCEL, the popup dismisses if the height is at or below `startHeight / 3 * 2`.
- Otherwise it runs `TransitionManager.beginDelayedTransition` on the drag view's parent and restores `startHeight`.

The drag view is now `dragBar`, so the listener is attached to it. The transition root becomes `dragBar.parent`. I should check in the layout that `dragBar` shares a parent with `selectedList`. If the new bar is nested in its own wrapper, the transition would no longer animate the list's height change. The same check applies to the `post` in `doAfterShow`. Posting on `dragBar` still delays `updateListHeight` until after layout, but only if the view is attached as part of the popup.

`updateListHeight` sets `maxHeight` when there are more than six recipients and WRAP_CONTENT otherwise. In `onRecipientClick`, each removal drops the entry, notifies the adapter and resets to WRAP_CONTENT when fewer than six remain. It then refreshes the count label and dismisses once the list is empty. Those rules stay as they are; only the view references inside them move to `selectedList` and `selectedCount`.

Beyond this file, the layout's ids must actually be `selectedCount`, `dragBar` and `selectedList`. Any other code that binds the same layout probably needs the same renames, and I'll search the project for the old field names. The neighbouring popups whose bindings were renamed need their own matching updates. None of that can be judged from this class alone.

For verification, the project must build. A UI test should open the popup with more than six recipients and check that the label reads "已选中(n)" and the list is capped at the maximum height. It should then drag the bar a little and release, expecting the list to return to its start height. A drag past the two-thirds threshold should dismiss the popup. Finally, removing recipients one by one should update the count each time, and removing the last one should close the popup.